In the level-2 bottom panel, the delete and paint-remove actions send events that the window manager does not handle the way the current pages need. Deleting should remove the current page, after a confirmation, and paint-remove should reach the paint handling.

Today the action dispatch in Level2BottomPanel turns ACTION_DELETE into viewModel.getDeleteEvent() and ACTION_PAINT_REMOVE into viewModel.getPaintRemoveEvent(). The window manager now listens for getDeletePageEvent(). That listener opens a CyleRioDeleteDialog and calls onDeletePage when the user confirms, with cancel and close dismissing it. So the panel has to send on that event, or the dialog never appears. Paint-remove should go through getPaintEvent(). Whether the old event accessors still have observers, or can be dropped from the view model, still needs a look.

I only retarget these two branches. The other actions, such as clip, replace, sort and add-watermark, keep their current events, and I am not adding a second path.

A test should pin that ACTION_DELETE fires the delete-page event exactly once and does not delete anything until the user confirms. It should also pin that ACTION_PAINT_REMOVE fires the paint event. Other branches, like the handwrite variants, must keep their current behaviour.